Picking a language in the translate list should open the translated page in a new tab and switch to it. The click handler calls tab-creation and tab-selection methods that no longer match the tab manager's API, so this path breaks. Translation from the toolbar should work again.

When a language item is clicked, LanguageItemClickListener encodes the current page URL and appends it to the chosen prefix. It builds LoadUrlParams from that and asks toolbar.tabManager to create a tab with FROM_NEWTAB and a false final argument, then select it. Other code, such as TabSelectionObserver, already uses createTabFromParams with the same argument order and calls setCurrentTab with a ShellTab. The createTab and selectTab calls here are probably stale names left over from an older tab manager API. I'll switch to createTabFromParams and setCurrentTab and keep the arguments exactly as they are.

Calling setCurrentTab directly may bypass the url bar and toolbar updates that didSelectTab does. I still need to check whether createTabFromParams fires selection through the model. The language analytics call after the block should stay as it is. A test should click a language item and check that a new current tab loads prefix plus the encoded URL.